When saving a bitmap to a JPEG file in QqShareHelper fails with an IOException, the output stream that was opened is never closed. That leaks a file handle on every failed save. The stream should always be released, including on the error path, and the method should still return null on failure.

Right now the method declares the FileOutputStream inside the try block. It compresses the bitmap into it at JPEG quality 100 and closes it only on the success path. If compress, the flush or anything after the stream opens throws an IOException, the catch block prints the stack trace and returns null, but it cannot reach fos, so the descriptor stays open until finalization. Repeated failures while sharing could pile these up.

I'll move the fos declaration above the try and initialise it to null. In the catch, if fos is non-null I close it and swallow any second IOException so the method still returns null as callers expect. A finally block or try-with-resources would be tidier. Keeping the explicit close on the success path and adding a guarded close in the catch keeps the change small and leaves the return behaviour identical. If the exception comes from createNewFile or the FileOutputStream constructor, fos is still null, so the null check matters. A test should force the stream to throw after it opens and check that the method returns null and the stream is closed.